Three bugs in sending SMTP mail need fixing. AUTH PLAIN login sends a malformed credential string, so strict servers reject it. An attachment that cannot be opened is dropped without any error. A re-encoded subject is labelled with its source charset and not with the charset of the outgoing message.

For AUTH PLAIN, the code builds NUL + user + NUL + password and then appends one more NUL before Base64 encoding. The PLAIN format ends right after the password, so the trailing NUL becomes part of the password and strict servers reject the login. I only drop that last NUL. The surrounding try probably falls back to other methods, and that stays as it is. A test should check that the encoded string decodes to exactly NUL, user, NUL, password.

For attachments, an IOException while opening is caught and ignored. That leaves in null, so the part is skipped and the message goes out without it. I throw an IOException right after that catch when in is still null, so the caller sees the failure. I still need to check how that exception travels out of the send loop.

For the subject, sp.text is already decoded from sp.encoding, so re-encoding must use charsetName.